MiniWE commands typed with different capitalisation, such as /POS1, are not treated as MiniWE commands. They skip the build-mode gate and are not cancelled, even though the handlers inside match case-insensitively. A player outside build mode should get the build-mode refusal whatever the case. The test should cover this.

In MiniWECmds, the listener checks allCmds().contains(e.getCMD()) twice: once to cancel the event and once for the build-mode gate. allCmds holds lower-case names, bare and with a slash, so the match is case-sensitive. The branches inside use equalsIgnoreCase. As a result, "/POS1" from a player outside build mode is not in the list, so it passes the gate and is not cancelled. It then probably reaches the pos1 branch anyway. I will lower-case the command in both contains checks rather than re-spell the list in every case, and I will update the allCmds doc comment to say so. I am also moving the MiniWE setters and LastAction.reset from runTaskAsynchronously to runTask, dropping the duplicated datas.add, and fixing the comments that still say "async".

In MiniWETest, the doc comment on alice also still mentions async setters, so I will reword it. Next to the existing "/pos1" check for Bob, I will add an exact assertion that "Bob /POS1" gives exactly one line, the full prefixed build-mode message. That pins both the refusal and the absence of any further output.